In the address picker dialog, the listener's cancel callback fires only when the dialog's own cancel control is used. Closing it with the back key or by touching outside gives no callback, so callers never learn it was dismissed. All of these ways of closing should notify the listener.

AddressDialog.Builder keeps an OnListener, and its onCancel(dialog) method is called today only from the dialog's own close path. The builder relies on the inherited create() from the base builder, which probably leaves the dialog cancelable by the back key and by an outside touch. Those paths go through Android's cancel mechanism, which the listener never hears about. I want the builder to override create(), call super.create(), and attach a DialogInterface.OnCancelListener that forwards to listener.onCancel. I check listener for null because setListener is optional.

I don't want to hook each of these triggers one by one. The system cancel callback covers the back key and outside touches in one place. It is not called on a plain dismiss(), so a normal selection should not report a cancel. Still, I need to check whether the existing close button calls cancel() rather than dismiss(), because if it does, onCancel would fire twice. A test should press back and touch outside and expect exactly one onCancel, and should pick an address and expect none.